The whiteboard tool-palette row content in ToolsFlowRowContent does not compile with the Compose compiler. It declares itself as an extension-receiver composable on FlowRowScope, and FlowRowScope is an experimental layout API that is used without opting in. The tool palette must build and render as it did before.

ToolsFlowRowContent currently implements `@Composable FlowRowScope.() -> Unit` and overrides `FlowRowScope.invoke()`. A class implementing a function type must override `invoke` with the receiver as an ordinary parameter. So I'm switching it to `@Composable (FlowRowScope) -> Unit` with `invoke(p1: FlowRowScope)`. To a FlowRow content slot, that type is the same shape as the receiver lambda. The body only reads `viewModel`, `colorState` and `context` and builds tool views, so it probably never used the receiver and needs no changes beyond the signature.

FlowRowScope also requires ExperimentalLayoutApi. I'd rather add a file-level OptIn than annotate each declaration, because the neighbouring flow-row files need the same opt-in. Related work elsewhere rewrites hand-written Function2/Function3 classes that pass Composer arguments into real `@Composable` overrides. The call site that passes this object to FlowRow still needs a check. A compile-level check that the palette renders each tool with its selection state is the useful test.